The comments on the UniFFI API checksum and contract version checks describe a mismatch as only reported, with execution carrying on. A mismatch should instead make loading the native library fail, and the comments need to say so.

Today `uniffiCheckApiChecksums` masks each native checksum to its low 16 bits and compares it to an expected value, for example 49722 for `uniffi_croft_plus_ffi_checksum_func_msg_build_text`. On the first mismatch it calls `ErrorReporter.report` with the "try cleaning and rebuilding your project" message and returns. `uniffiCheckContractApiVersion` checks that `ffi_croft_plus_ffi_uniffi_contract_version` equals 30. The comments on both say a mismatch is only reported and does not stop execution. The intended behaviour is that a mismatched native library cannot be used, so I am rewriting both comments to say the first mismatch is thrown and loading fails. I am keeping the masking example as it is.

I am changing only the comments, not the checks. So I still need to confirm that `ErrorReporter.report` really throws. If it only logs, the `return` after it means loading carries on, and the new comments would be wrong. In that case the checks themselves would have to change rather than just their wording. A test should feed the checks a library that returns a wrong checksum, and a wrong contract version, and assert that an exception comes out.